The class that holds a placement's named script function, defined in the config by its parameter names and body, has a name that reads like a plain field record. That misleads readers of the interpreter and bridge code. The type should carry a name that says it is a callable script function, used consistently everywhere.

In buildTask, ScriptCallHandler passes a Task argument straight through if it finds one. Otherwise it takes argument 0 as a FieldEntry and takes the list from index 2 when there are more than two arguments, else from index 1. It then wraps the list and the function in a ChainedTask with the scope and the request context. The type name hides what the value is: the class doc calls it a named script function, and CallExpression requires the callee to be one. So I am renaming the class everywhere rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every user together. That includes getArg's class token, the local declarations, ChainedTask's constructor, ClassInfo.findFieldByName, BridgeContext.findField, the PlacementConfig rules map, HandlerFilter, RequestFactory, BridgeFunctions, the Identifier lookup, and doc comments. Behaviour stays the same. Existing script tests should still pass, including a call where a function is passed as the first argument.